In EntityService, the parent-type checks in findByPath, reorder and move still use the old pattern: an instanceof test on EntityGeneric followed by a separate explicit cast to a local. This is the same verbose style that is being cleaned up elsewhere in the codebase. Make these checks read concisely and consistently with the rest of the project, with no change in behaviour.

In findByPath, reorder and move the code first tests whether parent is an EntityGeneric. It then declares a local (entity or p) and casts parent into it. The cast repeats the test, adds a line each time, and leaves room for the test and the cast to drift apart. Pattern matching for instanceof binds the typed variable within the condition itself. The other cleanups going on (TranslationAdvice, IndicatorFilterService) are moving to the same form, so this class should match them. The variable names stay entity and p, so the bodies that use them need no edits. The alternative would be to leave the casts in place or to pull out a helper. Neither fits, because the language form already expresses exactly what is wanted.

The only real edge case is in move, where the condition also has && childService != null. Because of the &&, p is only definitely assigned when both checks pass. It is used only inside that block, so the binding is valid there. A null parent still fails instanceof, and a non-EntityGeneric parent still skips the children check in findByPath, exactly as before. Existing tests for findByPath's PathNotValidException, reorder and move should pass without changes. A test worth keeping covers a non-EntityGeneric parent skipping validation.